When staff open the address picker to choose an address for a customer, for example while ordering on behalf of customer c1, pressing "+" and saving a new address files it under the staff member's own customer instead of the customer whose addresses are listed. The new address should belong to the customer the picker is showing, so staff can add it and then pick it right away.

Today AddressesActivity builds a fresh CargoAddress for the "+" action and sets only its type, which is the filtered type or 0. AddAddressActivity then sees an empty customer id and fills it from prefs().getUser().getCustomerid(). That fallback is the cause of the bug. It ties ownership to whoever is signed in, not to the list the form was opened from. For a customer viewing their own addresses the two ids match, which is probably why nobody noticed. For staff picking for c1 the address goes to the wrong customer. I'd rather not patch the form to guess better. The picker already knows the owner: it has userid from EXTRA_USER_ID. So I'll set the customer id on the address it hands over and delete the fallback in AddAddressActivity, along with its TextUtils import. Ownership then comes only from the caller. Any other place that opens AddAddressActivity without a customer id would now save an address with no owner, so I still need to check those callers.

The existing picker test signs in as u2. I'll switch it to u3, a staff user ordering for c1, so the signed-in user's customer and the listed customer actually differ. The test presses "+", picks paypal as the type, fills in both info fields, and saves. It then checks that the server's c1 addresses now hold the paypal entry. After that it runs the existing steps: choose a row, and confirm the picker returns RESULT_OK with the chosen address.